The recharge screen keeps its payment dialog in a field with the vague name `dialog`, and `toPage` takes a one-letter parameter `p`. Elsewhere in the SDK the same kind of vague naming hides what things are: the pay layout's charge dialog, numbered text fields in the pay view, and magic numbers. Reading the lifecycle handling (stop, resume, destroy) means working out which dialog is meant each time. I want the names in this layout to say what they hold, with no change in behaviour, to match the readability cleanup across the SDK.

Right now `RechargeLayout` builds a `ReChargeDialog` from the recharge URI when the pay button is clicked. It stores the dialog in a private field called `dialog`, shows it, and registers `mReceiver` for the "com.dj.udpay.finish.success" broadcast. `onStop` hides the dialog if it is showing and otherwise calls `onDestroy`. `onDestroy` dismisses the dialog, unregisters the receiver and nulls the field. `onResume` shows it again. The field name says nothing about which dialog it is. The class also has other dialog-like things around it, and `PayLayout` has its own `dialog` field of a different type. The name is ambiguous to anyone moving between the two.

I'm renaming the field to `mRechargeDialog`. That follows the `m` prefix the class already uses for `mContext`, `mReceiver` and `mPosition`, and it mirrors the `mChargeDialog` rename going into `PayLayout`. I'm also renaming `toPage`'s parameter from `p` to `page`. I'm keeping the rename purely mechanical rather than reworking the lifecycle logic. There are oddities worth a separate look: `onStop` falls into `onDestroy` when the dialog isn't showing, and `onDestroy` unregisters the receiver only when the dialog exists. Mixing a fix into a rename would make both harder to review.

Every reference has to move together: the construction in the click listener, the `show()` call, the field declaration, and all three lifecycle methods. The field is private, so nothing outside the class should break, but a project-wide build confirms it. For a test, I'd check that open, hide on stop, show on resume and dismiss with receiver unregistration on destroy behave exactly as before.